The second map-loading thread no longer fits the screen it serves. It is still written against the route screen and against panel, map-layer and response types that the base map screen and the other loader threads have moved away from. So it is out of step with the rest of the map screens and probably does not build. It should load the map for the sub screen that owns it, set up its panel the way the itinerary loaders do, and still respect cancellation at each stage. Users should get the same map view and back navigation as on the other map screens.

Right now MapLoadThread2 keeps a RouteScreen owner and calls that class's static helpers: setStopped, isStopped, getMapLayer, getHomeContext, getMode, isBusy, getMapKey, isCancelled and isDone. It builds mainPanel, gives it a default style, a background colour and a SimpleLayout, and creates a MapLayer with a MapEventHandler. It also sets a right command and ties the panel's visibility to isBusy. Then it reads a MapData response, sizes an Icon to twice the Display dimensions and puts the layer in "Center".

BaseMapScreen now declares mapView as a ScreenBuilder, mapLayer as a MapView and mapData as a ServiceResponse. PageLoader and MapLoadThread already follow one pattern. They use MapViewListener, EdgeLayout and ScreenInfo for the screen size, and PageLoader uses setExitTransition(Transition.create(1, false, 300)). They colour the panel with Color.VERSION_CODE and call setBackCommand and addCommand. This thread is the odd one out. Its field types and method names no longer match what the owner exposes. It also expects the route screen's accessors, when it actually belongs to the sub screen.

I could keep the old names working through adapters. But the other two loaders were simply brought into line with the current types, so I'll do the same here. I'll change the owner to SubScreen and use its accessors: setCancelled and wasCancelled for the early stop, getResources for the focus factory, resourcesOf for the map view, and getCommand and commandOf for the back command and the added command. getScreenName becomes the request key. On the panel, setFactory replaces setComponentFactory and getMenuStyle().setBgColor replaces the body background. The exit transition replaces the style call, EdgeLayout replaces SimpleLayout, and setImage replaces setIcon on the map view.

Cancellation is the part I have to keep exact. There are three checkpoints. The first, wasCancelled, sits before anything is built and just returns. The second, isCancelled, comes after the service call, and the third, checkCancelled, comes after the zoom commands. Both later checks must call setActive(false) on mapLayer before returning, so a dead layer is never left running. interrupt() must keep setting the flag and not stop the thread outright. The body is still trimmed with substring(4, bodyLen - 1), so a very short body would still throw, and I'm not changing that here. One behaviour does shift. The panel stays hidden with setVisible(false), and the old visibility toggle tied to isBusy is gone. I need to check where the sub screen makes the panel visible, so that it doesn't stay hidden.

Beyond this file, I need to confirm that SubScreen has the mainPanel, mapView, mapLayer, zoomLevel and address fields, getMapService(), and every static accessor named above. Probably it does this through BaseMapScreen. I also need to confirm that openWithRequest returns a ServiceResponse. A test should check four things. Setting the cancel flag before run builds nothing. Cancelling after the service call leaves mapLayer inactive. zoomLevel is copied from the response. On the normal path, the map view ends up in "Center" with the back command set.